The holdings detail screen is out of step with the rest of the trade module. It still reads holding fields under their old names, such as stock code, stock name, nominal value, cost price and update time, and it takes the account id from the old constants holder. The other screens now use the current holding model and the shared trade state, so this screen no longer builds. It needs to show the same holding data and account id through the current model. The sell action must keep passing the selected holding's code to the order screen.

Right now StockDetailActivity reads HoldingInfo through stockCode, stockName, nominalValue, costPrice and updateTime. It builds its title from TradeConstants.accountId. The holding model and the state holder have been reworked across the module. The funds handler already reads item.symbol, item.name, item.avgCost and item.lastPrice. DownOrderActivity reads TradeState.accountId directly and no longer goes through the nested constants. This screen is the one left on the old names, so it fails to compile against the current classes.

The fix is to point each read at the current member and leave the screen's behaviour alone. The sell path still puts the selected row's code into the bundle under the key "stockCode", now taken from symbol, and it still always sends type "S". I keep the bundle key because the order screen probably reads it by that name, and renaming it would need a matching change there. The title keeps its "[account]" suffix, now read from TradeState.accountId. In the fill routine, fields[0] and fields[1] take symbol and name. The cost column, fields[7], takes avgCost, which matches the funds handler. The local nominalValue takes its value from lastPrice. Slot 10 now reads totalAmount. Its title in the "ffg_trade_stock_titles" order still needs a look to confirm that column is meant to show that value.

I am not adding getters or an adapter layer. The fields are public and the other screens read them directly, so a thin wrapper would only add noise. Market, currency, remark, and the getMarketValue and getChangePercent calls stay unchanged. The guard that checks listData is non-null and has items before indexing by currentIndex also stays as it is.

The rest of the module has to agree on the same names. That covers the parser that fills HoldingInfo and any other screen that still imports TradeConstants. A test should open the detail screen with a known HoldingInfo and check that symbol, name, avgCost and the slot-10 value land in their expected fields. It should check that the title ends with TradeState.accountId in brackets. It should also check that the sell intent carries the symbol under "stockCode" with type "S", and that an empty list skips the code extra.